Scanning a web or desktop login QR code should open the PC-or-web login screen (PCOrWebLoginAct) for that session and name the platform in its title, for example "允许 WEB 登录". Refusing there must cancel the session at the server. Nothing in the app starts this screen yet. Today it does not fit the app's MVVM activity and data-binding setup, and no test covers it. We want it working and the refusal path pinned by a test, so it is ready when it gets wired in.

The login test class today covers only the Windows confirm screen: it opens for a session, confirming sets the status to 2, and the user is recorded. PCOrWebLoginAct is a separate screen. It extends BaseVMActivity, takes its variable id from BindingVariables, gets its title from PlatformInfo and confirms through tvLogin. As far as I can tell, that does not match the BaseMvvmActivity and BR-based binding the rest of the module uses. The data-binding mapper also has no entry for its layout, so inflating the screen probably fails before any test could click anything.

I will move the activity onto BaseMvvmActivity, with getBindingVariable and initViewModelCallbacks. The platform name will come from the wildfirechat Platform enum through getOrNull, so an out-of-range index just leaves the layout's own title in place. The confirm view becomes confirmButton. The activity refers to its layout by the alias activityPcOrWebLogin. Rather than change that reference, I will register both the alias and act_pc_or_web_login in the mapper under one layout id, which resolves to DevicesContentBinding. DevicesContentBinding must accept BR.viewModel so it agrees with getBindingVariable, and the lookup array needs room for the extra entries.

The new test seeds a session with status 0 and platform 5, starts the screen through its companion start, and builds the activity from the captured intent. It asserts the title reads "允许 WEB 登录", clicks actionButton, waits for the screen to finish, and expects status 3. I still need to check that actionButton's handler is the refusal path and that it really cancels at the server, and not just locally.